The shop tests reach into GameCanvas through field names that no longer say what the fields hold. bodySource is really the item box, skillIdTable is the equipment shop's stock table, and cursorB is the right-hand list cursor. These names make the buy, sell and browse checks hard to follow and easy to get wrong. GameCanvas now uses meaningful names, and the shop tests need to follow them.

ShopTest buys an item and checks that slot 0 of GameCanvas.bodySource becomes 1. It then sells that item and checks that the slot goes back to 0. In another test it scrolls the equipment shop to the last entry and checks that cursorB equals skillIdTable[1].length - 1. It then reads the price of that entry from statTable[last][5]. The test logic is fine. Only the names mislead, because bodySource holds the item box and skillIdTable holds per-category shop stock. GameCanvas is getting descriptive names in the same pass: itemBox, equipmentShopStock and rightListCursor. Keeping the old names in the tests is not an option, because the fields themselves are changing.

I'll make a straight rename and leave the assertions alone. The expected phases, the gold arithmetic, the index 1 into the stock table and the slot 0 checks all stay as they are. SaveTest, HeroMenuTest, TutorialTest and the Game helper touch the renamed fields too, so they change together with this file. Once they all compile, the tests should still pin down the same behaviour. Buying deducts the price and fills the item box. Selling refunds half the price and empties the slot. The cursor stops at the last stock entry, and its price is the amount charged.